Several GUI member names say the wrong thing. The ImageWidget method that makes a link image focusable is called `refresh`. The opponent selector's level is stored in a field called `grade`. ImageWidget reads its insets from `style` when the value is really padding. Readers of the menu-building code are misled by these names. Each should be named for what it actually holds or does, with behaviour unchanged.

In GuiFactory, link images call `linkImage.refresh()`. That method only sets `focusable = true`, so calling it `refresh` suggests redrawing or reloading, which it does not do. I'll rename it `makeFocusable`. That matches its existing doc comment and avoids adding a second method that does the same thing. Similarly, both opponent-selector builders assign either `GameCanvas2.keyMap[GameSettings.opponent]` or `GameSettings.currentLevel` to `opponentSelector.grade`. That value is a level, so the field becomes `level`. Inside ImageWidget, the bounds computation uses `style.left/right/top/bottom` and `style.inset`. Those values are the padding set through `setPadding`, so they should be read through a `padding` name.

These are pure renames, so every reference has to move with them. That includes the assignment in Darts08Midlet's widget listener and the selector class's own field declaration and reads, which I still need to check. There may be other `refresh()` or `style` callers on ImageWidget or Widget that also need a look. A test should confirm that link images are still focusable, that the selector keeps the chosen level, and that image bounds are unchanged.